Several files import framework types under invented aliases such as HostActivity for AppCompatActivity and Supplier2 for kotlin.Function0. A reader has to look up what each alias means before reading a signature. Using the real type names would make these signatures clear at a glance and keep naming the same across files.

In this controller, the secondary constructor takes its supplier as Supplier2<Any?>, which is an import alias for kotlin.Function0. showViewAllButton takes a HostActivity, which is an alias for androidx.appcompat.app.AppCompatActivity. The aliases change no behaviour. They only hide the real types, and other files define the same aliases separately. I want to drop both aliases here, import AppCompatActivity directly, and write Function0<Any?> in the constructor. Function0 is a built-in Kotlin type, so it needs no import. I could write the function type as () -> Any? instead, but Function0<Any?> keeps the change as small as possible, and the other files are written the same way.

Callers don't change, because the types are the same. The other files that define the same aliases, such as ActionClickListener, MarkNotScamDialog and ExplicitIntentLauncher, need the same cleanup so the naming stays consistent. One thing needs care: removing an alias must not leave a local name clashing with another import. A clean compile is enough to check this. There is no behaviour for a test to pin down.